Several methods in the editor's tree view store a value in a local variable and then return it or pass it on at once. This adds noise when reading the code. I want these returns and calls to use the expression directly, with behaviour unchanged, as part of a wider tidy-up.

In ModuleTree, the method that builds the module node fills a local DefaultMutableTreeNode array with newNode, actu and sens and then returns that array. refreshTree casts jTree1.getLastSelectedPathComponent() to TreeNode, stores it in current, and passes it to m_treeModel.nodeChanged. Neither local is read a second time. I will return the array creation expression directly and pass the cast straight into nodeChanged. The same cleanup is being applied to Key.toString, ProjectSetting.saveSettings, the setName methods and others, so this file is just one part of it.

Behaviour has to stay exactly the same. The array keeps the same element order, newNode, actu, sens, and callers probably index into it by position. In refreshTree, a null selection still reaches nodeChanged as before, and the comment about refreshing only the selected node stays. Since nothing observable changes, a test only needs to confirm that the returned array order and the refresh of the selected node are the same as before.